The main screen's tab bar draws no items. Its item-drawing kind (0) of ComposableContent2 still sits with the unbuilt kinds in ComposableContent2Pending, and it relies on names that exist nowhere. Kind 0 should be built with kinds 11 and 24, so the bar shows one item per tab, with its icon and title, marked while its tab is shown and switching to it on tap.

In ComposableContent2Pending, kind 0 casts its payload to PersistentTabs and p1 to RowArea. It classifies the row receiver the same way drawIcon does, then walks the list and remembers one Tab per item. A Tab is rebuilt only when its own item changed or nothing is remembered yet, and since one Tab is remembered per item, the slot count follows the list length. Each Tab then goes to TabItems.item with the row's change bits, changed and 0xe. That class is not built, and PersistentTabs, RowArea, TabFactory, TabItems and the TabItem type behind the cast are not defined.

I move the body unchanged into ComposableContent2's when, beside 11, and import Voyager's Tab. The item cast becomes MainParams, since each main-screen entry carries its tab. Rewriting the remember logic as a keyed remember would change the slot layout the skip path depends on, so I keep it. In the names file I alias PersistentTabs to ImmutableList<*> and RowArea to RowScope. TabFactory.create returns item.tab, and TabItems.item draws a NavigationBarItem that is selected when the navigator's current key matches the tab's key and sets the tab on tap. I also update the header comments of both files to list kind 0 as built. A test should pin down that a bar with several tabs shows one item each, that only the tapped tab becomes selected, and that changing one item rebuilds only its own Tab.